The feed search screen's test does not exercise the screen the way a user does. It sets the query field on the activity directly, wires a callback into the presenter's repository by hand, and calls the API itself. So it never checks that typing a query and pressing the keyboard's Done key runs the search. The back arrow's behaviour is not covered either. The test should drive the real search field and back arrow, so that broken wiring in either one makes it fail.

Right now the test opens FeedSearchActivity from the dashboard's search bar and then skips the UI. It assigns activity.searchQuery, gives presenter.repository a new FeedSearchCallback, and calls presenter.api.countBlogEntriesByFilter with the user id and the query. Its comment says this is "what the search field's action sends once its dispatcher is built". That means the test copies by hand what the editor action is supposed to do. If the real listener on the search field were missing or wrong, the test would still pass, because it never goes through that path.

The search field's Done key and the back arrow are now wired through shared listeners, the editor-action listener and a click dispatcher. So the test can act like a user. I put "jurusan" into binding.searchField with setText and call onEditorAction with EditorInfo.IME_ACTION_DONE. Triggering the editor action on the view is better than calling presenter methods, because it proves the listener reads the field's current text and starts the search. After this, the test no longer uses FeedSearchCallback, so its import goes. Once the results settle, the existing checks stay the same: totalCount is 1, the adapter holds 1 item, and isLastPage is true.

I also want the test to cover the back arrow. It calls performClick on binding.ivBack and asserts that activity.isFinishing is true. The test reads binding as a property, so the activity probably needs to expose it to the test; I still need to check that. Other screens, such as SollatixDiscussionActivity, get the same treatment in their doc comments, naming which dispatcher entry handles which control.